The application object holds the shared `EmotionDataModel` in a public field called `feedbackService`. That name is misleading. The object is not a feedback service. It is the cache and loader for scenes, cards, head configurations, part bitmaps and head refreshes. Anyone reading call sites like `app.feedbackService.getHeadConfigs()` is pointed the wrong way. Please rename the field so its name matches what it holds. Behaviour must not change. Every activity, view, helper and test that reaches through the application should keep working exactly as before.

Today `EmotionApplication` declares `public EmotionDataModel feedbackService`. It creates the instance only in the main process and calls `startInit()` on it. Everything else reaches it by casting the application: the head editor loads category maps and head configs through it, the scene activity clears and reloads scenes, `EmotionHeadPartView` fetches part bitmaps, `BitmapHelper` triggers `startHeadRefresh` and `refreshRetinaHead`, and several tests read items and head configs directly. The type is already correct. Only the field name misdescribes it. So the fix is a straight rename to `dataModel`.

I'm renaming the field itself rather than adding a getter or a second alias. An alias would leave two names for one object. A getter would touch every call site anyway and adds nothing, since the field is already public and used that way everywhere. Keeping the same access pattern means each call site changes only by its identifier. The main-process guard in `onCreate` stays as it is, so the field is still null in other processes, just as before.

Because it is a public field, the compiler will flag every use I miss, but I still need to search the whole project. That covers the remaining activities, helpers and test classes such as HeadEditorTest, InitTest, CardEditorTest, DataLayerTest and SceneBrowserTest. In HeadEditorTest the saved-head assertions, the compositor helper and the card compound setup all go through the field and need the new name. No new test is needed. The existing tests already pin down the behaviour: the startup import fills the model, head configs round-trip after a save, and scene caches reload after `clearSceneMap`. They should pass unchanged apart from the rename.